MainTabsFragment already extends its Hilt-generated base, but its Translate, DebugMode, MainTabsProvider, Logger and Analytics fields are never filled in, so they stay null and the tabs screen breaks. Hilt should supply these dependencies so the fragment works without manual wiring.

Right now MainTabsFragment extends Hilt_MainTabsFragment and declares translate, debugMode, mainTabsProvider, logger and analytics as plain package-private fields. Nothing in the class marks them for injection, so the generated base has nothing to fill in. They stay null, and the first use of any of them fails. The fields are already non-private, which Hilt field injection needs, so the smallest fix is to mark each one with javax.inject.Inject and import it. The other way is to look them up by hand from an entry point or component, but that defeats the point of the Hilt base class. Fragments can't use constructor injection anyway.

Each type must also be something the graph can build. MainTabsProvider has only a plain constructor taking Config, so it needs an injectable constructor too. Translate, DebugMode, Logger and Analytics probably come from existing modules, but I still need to check that bindings exist for them. Injection happens when the fragment attaches, so any use before onAttach would still see null. A test should launch the fragment under a Hilt test rule and assert that all five fields are non-null after attach.